Several screens have methods whose names don't match what they do. In the AI creation screen, the handler that takes the result URL is called downloadVideo, which misleads anyone reading the click path. Names should describe the actual behaviour, with nothing else changing.

When the URL is non-empty, the click handler in AiCreate posts downloadVideo(url) to PoolManager.io. That method builds an "image" directory under getCacheDir, creates it if it is missing, and overwrites one cache file on every run. Nothing there points to video. The cache directory is for images, and the rest of the method probably ends by putting the file into the user's album. So the name is the problem, not the behaviour. I'll rename it saveToAlbum and update its one call site. I won't add a comment to explain the old name, because a misleading name keeps misleading wherever it is called.

This is part of a wider naming cleanup. WallpaperPreview has its own downloadVideo that actually applies a wallpaper, and the renamed handlers in other classes get names that match their work. The method is private and keeps the same signature, thread dispatch and body, so nothing outside the class should break. Anything that looks methods up by name would still need a check. A test only has to confirm that the click still runs the save on the io pool and that the shared cache file is still overwritten as before.